When the last record of a day is deleted from the home screen's record list, the calendar keeps showing the red dot under that day, as if records were still there. The dot should go away once the day has no records left, so the calendar matches the list. Today the marker stays until something else redraws the calendar, which misleads users about which days have entries. A regression test should cover deleting a day's only record and checking that the dot disappears.

The home screen's calendar draws a dot under each marked day as the bottom compound drawable of the day cell, a ShapeDrawable whose paint colour is red when the day has records. When the last record is deleted, the list empties, but the dot stays. It probably stays because the cached markers get cleared or refetched without the cells being told. In ExpCalendarView, cells are only redrawn when a marked day comes in, so a day that drops out of the cache never gets repainted.

My plan is for ExpCalendarView to register a clear listener on CalendarCache. When the cache clears, the listener calls showMarker(cell, null) on every cell, and that should paint the dot transparent. Any days that still have records get redrawn when the marked days arrive again. I prefer this to handling only the deleted day at the delete site, because any other path that clears the cache gets the same repaint. I still need to check how CalendarCache stores the listener, that it fires on clear, and that showMarker with null really gives a transparent paint instead of removing the drawable. The test reads getCompoundDrawables()[3] and casts it to ShapeDrawable, so the drawable must stay in place.

In RecordActivityTest I sign in and add one record for today. I open home and find the day cell by its day-of-month text. I wait for the dot to be Color.RED, then swipe the row and tap time_line_item_delete. Finally I wait for the list to be empty and for the dot to become Color.TRANSPARENT. The waits matter because loading is asynchronous.